The tab bar launches the wrong screens. The Contatti and Lista tabs should open their per-tab navigation stacks, so that screens pushed inside a tab stay in that tab. The Flash coupon tab still points at a class that has probably been turned into a fragment. Tapping Contatti to return to its root brings back the old registration screen instead of the filtered shop list. On top of that, the tab indicators have no visible labels once they are redrawn. Each tab should open the right content and keep its name: Contatti, Lista, Flash coupon.

TABS feeds both the tab tags and the simple class names of the activities the tabs launch. Right now it names RegistratiFragment, ListaFragment and FlashCouponActivity. So the first two tabs start their content directly rather than through RegistratiGroupActivity and ListaGroupActivity. Those groups are what set the static RegistratiGroupStack and ListaGroupStack and own mIdList and mAnimator. The Contatti tap handler already relies on RegistratiGroupActivity.RegistratiGroupStack being live, and it restarts the root with RegistratiFragment. That no longer matches RegistratiGroupActivity.onCreate, which now starts FilteredListFragment under the id "RegistratiGroupActivity".

The fix is to point TABS at RegistratiGroupActivity, ListaGroupActivity and FlashCouponFragment. The third name is probably resolved through a manifest activity-alias to FragmentHostActivity, which instantiates the fragment from the component class name. I still need to check that the alias exists. The reset branch should start FilteredListFragment, so a tap rebuilds the same root the group builds on creation. Renaming tags could break any other code that compares against the old tag strings, so I need to search for the old names.

For the labels, reDesignTabViews inflates a fresh layout for indexes 0 to 2, and that layout's tab_label has no text. Setting the text from TAB_NAMES[i] after the switch keeps the names in one array instead of hard-coding them in three layouts. The index only stays in bounds while the widget has no more children than TAB_NAMES has entries, which holds with three tabs.

Tests should pin down these points:
- The app starts with three labelled tabs, with the first tab grey and the others light grey.
- The Contatti group's root is a FilteredListFragment.
- Switching to tab 2 hides the soft keyboard and shows FlashCouponFragment.
- Tapping Contatti restarts its root only when something has been pushed on top.
- Tapping Lista always restarts its root, leaving a single entry in mIdList.